When a voucher attachment is uploaded, its stored file extension is wrong for names with more than one dot. For example, "a.v2.doc" is saved with extension "v2.doc" instead of "doc". The saved extension should be the part after the last dot, so files with dotted names are identified correctly.

Right now the code takes the file name from the "model.oprDetailValueObject.fileContentFileName" parameter and stores it with setFileName. It then sets the extension to the substring after indexOf(".") + 1, which is everything after the first dot. A name like "a.v2.doc" therefore gets "v2.doc". The comment above the call says the same thing about first-dot behaviour, so it has to be corrected along with the code. I'll switch to lastIndexOf, which gives the text after the final dot.

The no-dot case still works. lastIndexOf returns -1, so substring(0) keeps the whole name, just as indexOf did. A trailing dot gives an empty extension. The tradeoff is that compound extensions like "tar.gz" now come out as "gz", which is the intended meaning here. A test should check "a.v2.doc" → "doc", "noext" → "noext", and "x.txt" → "txt".